Ad reporting calls (view count, click and finish URLs) in the ad bean fire and forget. If a report request fails, for example on a network error or bad response, the error has nowhere to go and can crash the app. Report failures should be silently ignored instead.

Each of the three reporting paths in AppAdBean calls service.getAdReport with a URL and the default user agent, on Schedulers.io, and observes on the main thread. Each then calls subscribe() with no arguments. In RxJava, a bare subscribe() has no error consumer. A failed request therefore ends up as an unhandled error, which is routed to the global error handler and, by default, thrown and crashes the app. These reports are best-effort telemetry, and a failed ping should never take the reader down. The app startup now also initialises Bugly, so crashes like this will probably get reported too.

The smallest fix is to pass an empty success consumer and an empty error consumer to all three subscribe calls. Installing a global RxJavaPlugins error handler could also work. But that would hide unrelated errors across the whole app, so I keep the change local. I also don't add logging or retries here. A test should check that a failing report URL does not crash the app or leave an error unhandled.